When a proxy is configured on the HTTP client and `setTimeout` is called afterwards, the proxy is lost and requests go out directly. Changing the timeout should leave a proxy that was set earlier in place, so callers can apply both settings in any order.

Today `setTimeout` builds a fresh `BasicHttpParams` and fills in the connect timeout, the socket timeout, the socket buffer size and redirect handling, then probably installs that object on `httpclient`. Because the object is new, anything held in the client's old parameters, in particular `ConnRoutePNames.DEFAULT_PROXY`, is dropped. A proxy set before the timeout call therefore disappears silently.

The smallest fix is to read the current `DEFAULT_PROXY` from `httpclient.getParams()` and put it on the new params before the timeout values are set. Editing the client's existing params in place would also keep the proxy, but it would change how this method behaves for every other key, and I do not want that. If no proxy was ever set, the value read back is probably null, and I need to check that storing null behaves like having no proxy. Other parameters are still reset; only the proxy carries over. A test should set a proxy, call `setTimeout`, and check that the client still reports the same `DEFAULT_PROXY` along with the new timeouts.